CallContinuation and its sibling continuation classes extend an unclearly named base type, sv2, and take it as their completion parameter. They should sit on Kotlin's standard coroutine continuation base so the state machines read clearly and fit normal coroutine tooling.

Right now CallContinuation extends sv2, and its constructor takes an sv2 completion, which it passes to super. The class holds the owner, request, options, a label whose high bit marks resumption, and the final host. What sv2 provides is unclear from the name. These fields are the usual shape of a coroutine state-machine frame, so the base is probably Kotlin's ContinuationImpl. I plan to change the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. The fields and constructor body stay as they are.

The same switch is needed in the sibling continuations, such as BalanceSheetContinuation, ContinuationWrapper2 and LoaderContinuation, so that one completion can pass between them. Other files that only import ContinuationImpl still need a look. The call sites that build CallContinuation should probably be checked to confirm they still pass a compatible completion. A test should check that ContinuationHost.call reuses the frame when the label's high bit is set.